RewardDialog no longer compiles against the current dialog base classes and the Rx helper API. It overrides lifecycle hooks under names the base class has dropped, and it applies the schedulers through a call that no longer exists. It needs to build again, and it should still load and show the gold count.

Right now RewardDialog's initData builds the secondReward request through RxUtilsKtx.Companion.create. It then chains .n0(RxSchedulers.ioMain()), which is an unclear name, and sets tvCount from result.getGoldCount(). It overrides empty initListener and initView. The other dialogs and WithdrawFragment are moving to initListeners and initViews, and to the readable Rx and adapter calls: compose in place of n0, setList in place of m1. So BaseCenterDialog probably declares the plural names now, and @Override on the old names would fail. I'll rename both hooks and use compose(RxSchedulers.ioMain()). The subscribe callbacks and handleError stay as they are.

PreferDialog uses ioToMain, but this dialog uses ioMain. I'll keep ioMain and check that RxSchedulers still exposes it. A useful check is that the dialog compiles and that the count shows on the main thread after the call returns.